A document submission should know whether its pages are captured with the camera or taken from a PDF file, and this choice has to travel with the intent that opens it. That would let the submission screen adapt its layout and flow to the capture kind. At present the submission flow has no way to tell the two cases apart.

Today DocumentSubmissionActivity inflates ActivityDocumentSubmissionBinding lazily in a private property with LazyThreadSafetyMode.NONE, which is enough because only onCreate on the main thread touches it. The activity is abstract, and its viewModel is already protected, but subclasses and collaborators cannot reach the binding. To vary the screen per capture kind, code outside this class probably needs to show or hide views, so I am dropping the private modifier on binding. I chose plain public over protected on the assumption that code outside the subclass hierarchy also reaches the views, though protected would be tighter if only subclasses need it. That needs checking.

For the capture kind I am adding an enum, documents.DocumentType, with PHOTO and PDF. Enums are Serializable, so it can go in as an intent extra. A typealias in package document points to the same type, and the activity imports documents.DocumentType. The launching code and the extra handling probably still need work elsewhere. A test should check that each value survives the intent round trip and that a missing extra is handled.